The database's DAO accessors have misleading names. `folderDao()` returns the explore DAO, `downloadDao()` the style DAO, `previewDao()` the history DAO, `favoriteDao()` the IAP-preview DAO, and `settingsDao()` the folder DAO. Each accessor should be named after the DAO it returns, and the style DAO type should drop its odd "2" suffix. Today a reader is easily misled about which table a call touches.

Right now the abstract `Database` exposes accessors whose names have nothing to do with their return types. In `HistoryRecorderTest`, `HistoryRecorder` is built from `db.previewDao()`, which is really the `HistoryDao`, and from `db.downloadDao()`, which is really `StyleDao2`. The tests insert `Style` rows through `downloadDao()` and read `History` through `previewDao()`. Anyone reading these lines has to keep the mapping in their head. The worst case is `folderDao()`, which today returns `ExploreDao` while the real `FolderDao` hides behind `settingsDao()`. Because of that, the name `folderDao` has to be reassigned to the folder DAO rather than just dropped.

I'm renaming each accessor to match its type: `exploreDao`, `styleDao`, `historyDao`, `iapPreviewDao`, `folderDao`. I'm also renaming `StyleDao2` to `StyleDao`. Keeping the old names as aliases would only keep the confusion alive, so I'm doing a plain rename. This touches more than one file. The generated `Database_Impl` and its `_Impl` DAO classes need the same renames, and so do the provider cases in `AppComponent` and the comment about case 18. `DatabaseTest`, `AppStartupLoaderTest` and `DezgoApiRepositoryTest` also call the old names. The old `folderDao()` call sites are the ones to watch, since each needs to become `exploreDao()` and not silently bind to the folder DAO. The existing test behaviour should stay the same, with style and history lookups still resolving through the correctly named accessors.